The test helpers in PlaybackPicturesLogTest still cast the values they read through ReflectionHelpers.getField, for example to Integer and ListView, even though the type can be inferred. These casts are noise. Drop them so the test reads cleanly and stays consistent with other updated test code.

Right now the test reads private fields with ReflectionHelpers.getField and casts each result. The channel value read from every record in a LivePlaybackView's "iDataContent" is cast to Integer before it goes into the channels list. The "timeListView" field on host.top() is cast to ListView before its adapter count is checked. getField probably returns a generic type inferred from the assignment target, so these casts repeat what the compiler already knows. Removing them leaves the behaviour the same.

The one spot that needs care is channels.add(...). There the target type comes from the List<Integer> local variable, so inference should still give Integer. I should confirm that getField really is generic in the Robolectric version this project uses. If it returns Object, the code won't compile without the casts. Other test files that cast getField results probably need the same cleanup. No new test is needed; the existing assertions, including the expected adapter count of 2, still have to pass unchanged.